Charge schedules stored in the older format, which has no type and gives times in hours, come back marked as custom even when both windows sit on day boundaries and mean "use the default". Only windows off the day boundaries should count as custom. Otherwise old saved settings show up wrongly as user-customised schedules.

When ChargeSchedule reads the legacy hourly format, the window parsing multiplies start, end and carReadyBy by a multiplier to convert them to minutes. It never sets useDefaults, so a weekday of 0–24 or a weekend of 0–0 is treated as a real window, and the schedule ends up custom. The constructor already treats a window whose start and end both fall on a day boundary as standing for the default. I want the legacy path to follow the same rule, so I set useDefaults to true when both start and end are multiples of minutesPerDay. I put it after the conversion, so the check works in minutes.

Edge cases are 0 to 24, which gives 0 and 1440 minutes, and 0 to 0. Both must give the default. In ModelJsonTest I pin down that the untyped hourly JSON with weekday 0–24 and weekend 0–0 is not custom, and that weekday 23–7 is custom.